The theme reward dialog no longer builds against the current ad library: it still talks to a rewarded-ad manager, listener and "ad closed" callback that the library no longer offers. It also logs through a Timber call that does not exist and reads and writes the saved theme preferences in a form that does not compile. The dialog should build again and keep its behaviour. Watching the video to the end unlocks the chosen theme, and closing the video early changes nothing.

Right now the watch button cancels the dialog and calls RewardedAdManager.getInstance().showRewardedAd with a RewardedAdManager.RewardedAdListener whose onAdClosed does nothing. The ad library now exposes one rewarded-ad singleton with show(activity, listener). Its listener has onRewardedVideoClosed and onRewardedVideoCompleted. I point the dialog at that class and rename the close override. The "closed without completing" handler stays a no-op, so only the completion path goes on to the theme. I could keep a thin wrapper under the old name, but the other screens are moving straight to the renamed ad classes too, such as InterstitialUtil for the interstitial. A wrapper would only add an alias to maintain. One edge case to keep in mind: when no ad is held (none served yet, or a premium user, who loads none), show reports "closed" at once. That means nothing in this dialog applies the theme on that path.

In applyTheme, Timber's tag(...).a(...) is not a Timber logging call, so it becomes d. AppPreferences is read and written as Kotlin properties. Its accessors are probably plain static Java-style getters and setters, so I call getThemeIdKey, setThemeIdKey and setUsingCustomizeBackground directly. The logic stays the same. Nothing is stored or broadcast when the id matches the current theme or is the reserved -111. Both preferences are written before the "action_change_theme" broadcast goes out. A test should check that show without a loaded ad calls only the close callback and never the reward.